The view-binding annotations across the app's fragments, views, dialogs and activities carry no view IDs, so nothing says which layout view goes into each field. The code does not compile or bind correctly. Each bound field needs to point at its matching layout view.

In AddWorkoutSlaveFragment, fields like scrollView, linearLayout, bodyWeightTextView, finishButton, addExerciseButton and exercisesLayout are marked with a bare @BindView. ButterKnife's @BindView needs a resource id to know which view to look up. With no id the annotation processor can't generate the binder, so the fields would never be filled. The same bare form shows up in many other classes: GraphFragment, OnBoardingActivity, ExerciseWeightDialog, WeeklyWorkoutView (including a bare @BindViews on an array) and others. I'll fix all of them together.

For each field I use the matching R.id. Most ids equal the field name, but a few don't. addExerciseButton maps to R.id.addCustomExerciseButton, and elsewhere divider maps to dividerView and noteIcon to noteIconView. I still need to check these names against the layout XML. The @BindViews array needs the list of its three item ids. A test should inflate each screen and confirm every bound field is non-null after binding.